When the favourite players feed opens from a link that carries a card style (such as a card background colour in STYLE_GSON), the style is not applied and the cards keep their default look. The feed should take the styling from the link that opened it, so branded colours configured for this entry point actually appear on the cards.

Today `FavoritePlayerMediaFeedActivity.buildIntent` puts the back-up `YCUrl` object itself into the intent under the "Extra YCUrl back up for the intent" key. The screen probably reads that extra back as a string when it looks for the style, or the `YCUrl` does not survive the extras round trip. Either way the STYLE_GSON parameter never reaches the card rendering. I could teach the activity to accept both forms, but the cleaner fix is to make `buildIntent` write the link as a string with `backUp.toString()`. That matches what the reading side most likely expects and keeps the extra a plain value. A null `backUp` must stay null rather than become the text "null". I still need to check other callers of this key and confirm they pass a string or go through `buildIntent`.

The existing test starts the feed with no extras, so it never exercises styling. I'll build a `YCUrl` for the favourites feature whose STYLE_GSON query holds `{"cardBGColor":"#102030"}`, URI-encoded. I'll pass the `buildIntent` extras into `League.start` and keep the current item-count and text assertions. Then I'll assert that the player row at position 1 has a `ColorDrawable` background of 0xFF102030. That pins down both the full link-to-card path and the opaque alpha the colour parse should give.